The suspend effects still refer to the IO dispatcher, the suspended marker and the unit value through cryptic names (c50.l, l10.COROUTINE_SUSPENDED, gq2.a). That makes the signature-reload effect and its siblings hard to read and check. They should use the standard coroutine library names instead, with no change in behaviour.

StampLoadEffect's resume body hands a reload job, an ActionLambdaW of kind 7, to fw0.R together with c50.l. It then returns early if the result equals l10.COROUTINE_SUSPENDED. Going by how the code uses them, c50.l is probably the IO dispatcher and l10.COROUTINE_SUSPENDED the suspension marker. The file's own comment says the signatures reload "on IO". Nothing in the names says so, though, and the same pattern repeats in ActionLambdaW, ThumbnailEffect, EditorJob and others. I am replacing them with Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and adding the two imports. I am not wrapping them in local helpers, because another layer of aliasing would keep the reader guessing.

In this file only the dispatcher and the suspend check need to change. The sibling files also swap gq2.a for Unit.INSTANCE, which I still need to confirm is the same object. The marker comparison is by identity, so it has to be the very same singleton as before. Otherwise a suspended reload would be treated as finished. A test should check that a suspending reload returns the marker and that a resume continues past it.